The AMap search callbacks compare the result code against a bare 1000 to decide whether a search succeeded, and the same literal recurs across many listeners. I want success checked against the SDK's own named success code, so the intent is clear and there is no hand-copied magic number.

In ChooseDistinationPoiListener, onPoiSearched compares rCode with the literal 1000 twice. The first check clears activity.results when the code is not 1000, when the result or its query is null, or when the query equals activity.poiQuery. The second check gates reading the POIs. Several other listeners use the same literal, including PoiSearchResultListener, AddressCheckPoiListener, UserAddrPoiSearchListener, the two regeocode listeners and SuggestSearchActivity. Some of their comments explain that 1000 is AMap's success code. The AMap SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I use that constant instead of adding a project-level one that would only copy it.

This should be a pure refactor. The import of com.amap.api.services.core.AMapException is added, and both comparisons are replaced without touching their surrounding conditions. That means the clear-unless-older-query rule and the error handling keep exactly their current shape. The other listeners get the same replacement. Comments that still mention "1000" are probably worth a look but can stay. A test should confirm that a success code still fills results and that a non-success code leaves the list empty.